The add-on model hands back its public properties and configuration as loosely typed maps. Every screen that reads a name, product id, icon, domain, token id or user id has to cast the value to String by hand, and the custom-tab create/edit screen does this in many places. These casts are noise. A wrong value type only shows up at runtime. Reads should return strings directly, so callers stop casting and the compiler checks how the values are used. What each screen reads and does with those values must not change.

In CreateUpdateCustomTabActivity, every read from getPublicProperties() or getConfiguration() is wrapped in a (String) cast. This covers the tab name, selected topic id, icon, view-on value, product name, organization names for the Recruitment and Power BI entries, the ESP token id, visible-by, domain and user id. The icon is even cast and then parsed with Integer.parseInt. The same pattern repeats in AddonsManager, AddEditAddOnsActivity and CustomTabRequestsTabFragment. The maps are probably declared with Object or raw values, which forces a cast at every read site.

The cause sits in the model, not in these callers. I plan to make the property and configuration maps on AddonModel string-valued, so get() already returns a String. Once the model changes, each (String) cast becomes redundant and I can drop it. I would rather fix the declared type once than add a typed getter per key or a helper that casts for callers. A helper would hide the casts, but it would leave the map loosely typed, so code could still put a non-string into it. This activity only ever treats these values as strings, so a string map matches how it already uses them.

Runtime behaviour here should stay the same. Casting null to String yields null, and reading from a string map also yields null, so every null path behaves as before. The containsKey checks stay in place. These include the "Web,Mobile" fallback for view-on, the "ESP Request" label when no product name exists, and the "Recruitment" and "Dashboard" defaults. The visible-by check still treats an empty value or the text "null" as absent. Integer.parseInt on the icon value still throws if the value is missing or not numeric, exactly as it does now. The group-languages JSON string is still re-parsed and written back on each loop iteration.

The part that needs a look is how these maps get filled. If they come from JSON through Gson, switching the target type to a string map changes deserialization. Numeric or boolean values are probably coerced to strings, but a nested object or array would probably fail to parse, where today it only fails at the cast site. I need to check what the server actually puts in publicProperties and configuration. I also need to check any code that writes non-string values into these maps, because those writers will stop compiling.

Beyond this activity, every caller that casts these reads should lose the cast. That includes the organization-id and JSON-data reads in AddonsManager, the domain, user id and organization-id reads in AddEditAddOnsActivity, and the product-id and sub-type reads in CustomTabRequestsTabFragment. Any remaining cast still compiles but is dead weight, so I want them gone for consistency. Code that reads the maps through a generic Map<String, Object> variable will need its type updated too.

For tests, I want an add-on whose public properties carry name, product id, icon "3" and no view-on key. Opening it in edit mode should yield isEditMode true, the expected name and topic id, selectedIcon 3 and viewOn "Web,Mobile". A second case sets visible-by to "null" and should fall back to the current group. A deserialization test should feed a representative add-on payload, including numeric-looking values, through the same Gson path and confirm the fields come back as the expected strings.